The locale resolver's cookie step doesn't actually read the locale cookie. It only looks at a request attribute, so a locale the user chose earlier and saved in a cookie is ignored unless something else already filled that attribute. A returning user's cookie should take effect after parameter and session, and before Accept-Language.

Today resolveCoockieLocale just returns the request attribute stored under localeAttributeName. The comment beside the call says this plainly: it reads the attribute, not the cookie. The class doc lists the order as parameter, session, request attribute, Accept-Language. In practice the cookie never counts, even though the class extends CookieGenerator and writes that cookie. I want the cookie parsed once per request into that same attribute, and the existing lookup then reads it. Parsing inside resolveCoockieLocale keeps the order in the resolve method unchanged. Storing the result means repeated resolution in one request doesn't re-read cookies.

The parse step probably has to skip work when the attribute is already set, so an explicit attribute still wins. It must also cope with a missing cookie or one that won't parse, giving null so Accept-Language and the default follow. I'll fix the class doc and the comment to match.

Tests should check that a valid cookie resolves when there is no parameter or session value. They should check that a parameter or session value still beats the cookie. A malformed cookie should fall through cleanly. The cookie should be read at most once per request.